Shared view models such as the gold buy flow take the toCommonStateFlow and toCommonFlow helpers from unrelated feature modules (lending's application_rejected UI and mandate payment common). Every consumer should get these generic flow helpers from one shared home, so features stop depending on unrelated features' UI packages.

This file, which probably backs the gold-buying screen, imports toCommonStateFlow from com.cyritra.app.feature_lending_common.impl.ui.application_rejected and toCommonFlow from com.cyritra.app.feature_mandate_payment_common.impl.ui. Those are generic flow-bridging helpers, but they live inside unrelated feature UI packages. That ties gold code to lending and mandate modules for nothing more than utility functions. The same pattern repeats across the p2p investment, in-app notification, pre-cancellation and lending view models. The jar_core_kmm_flow library is already used for ForwardingFlow, so it is the natural single home. I point the imports at com.cyritra.internal.library.jar_core_kmm_flow rather than picking one of the two feature packages as canonical.

Because only the import changes, behaviour must not change. The helpers in the core library need the same signatures and semantics as the old ones. That covers the receiver types, any scope parameter and the wrapper type they return. I still need to confirm the functions exist there and that this module declares a dependency on the library. The old copies in the feature packages probably need deleting so nothing keeps resolving to them. Unrelated lending imports such as trackEventWithRestriction and cachedIn stay as they are. The main check is that every module compiles, including the iOS targets, and that existing view model tests still observe identical state emissions.